String lookups in the router's web view controller go through two different decoders. Some call the unclearly named `oOoo0O00.O000Oo` helper and others call a `StringDecoder` that is imported from a resources package. Other parts of the app are settling on one shared `StringDecoder` for this job, so this class sits half in and half out of that convention. That makes it harder to read and to maintain. The wanted outcome is that every decoded string in this class uses the shared decoder. Behaviour stays the same, including the byte arrays and key numbers each call passes.

Right now `WebViewController` uses two decoding entry points for its string constants. The `errorCode` default name, the string for the "not loaded" page state, and the info log before an external launch all go through `oOoo0O00.O000Oo(byte[], int)`. So do the two scheme comparisons in the URL handler, the intent action, the two intent categories and the two scheme checks that set `httpSchemeMatched`. Meanwhile `statusText` and the warning log for an invalid url already call `StringDecoder.decode(byte[], int)`, which is imported from `app.resources.codec.bytes.strings`. Both helpers take the same arguments: a byte array and an int key.

The wider effort is to route all of these lookups through one shared `StringDecoder` in `app.text.codec`. The same move is happening in the reward dialog fragment, the default logger, the picker click listener and the config store. Each of those drops its older decoder import, whether `oOoo0O00` or some package-local `StringDecoder` or `StringCodec`, and imports `app.text.codec.StringDecoder` instead. Leaving this controller on two decoders would keep a dependency on the old `oO0O0OoO.oO0OoOOO.oOoo0O00` class alive here. That would make it harder to remove later.

I could keep the existing `app.resources.codec.bytes.strings.StringDecoder` import and point the `oOoo0O00` calls at it. That would tidy this file but fight the direction the other files are going. Instead I replace the import with `app.text.codec.StringDecoder` and change every `oOoo0O00.O000Oo(...)` call to `StringDecoder.decode(...)`. Each call keeps its byte array and key unchanged: 240, 143, 190, 232, 65, 251, 158, 156, 173 and 75. Calls already written as `StringDecoder.decode`, such as keys 134 and 40, do not change at the call site. They simply resolve to the new class through the swapped import. Both old imports go away, and the `o0oOo0O0` and `oo00OoO` imports stay.

The main edge case is key semantics. This is a pure substitution only if the shared decoder produces the same output for a given byte array and key as both the old helper and the old resources-package decoder. That still needs a look at the new class before I rely on it. If they disagree, the scheme checks would quietly stop matching. Those are the case-insensitive `OooOooO` comparisons that decide whether a URL opens externally and whether `httpSchemeMatched` is true. A wrong intent action or category would also make `startActivity` throw or resolve to something unexpected. The rest of the control flow is untouched. That covers the `context instanceof Activity` check before adding `FLAG_ACTIVITY_NEW_TASK`, the null-context guard and the `Option.Named`/`Option.Present` construction.

Beyond this file, every other user of `oOoo0O00` and of the resources-package `StringDecoder` needs to move over as well, or the old classes cannot be dropped. The shown sibling files are part of that sweep, and more files change too. I also need to check that `app.text.codec.StringDecoder` exposes a static `decode(byte[], int)`. The logger migration also relies on a static `append` variant on that class.

A test should pin down that, for each key used here, the strings the controller produces match what it produced before. In particular, a URL with either of the two schemes checked before the external-launch branch must not start an activity. A URL with any other scheme must build an intent with the same action and both categories. `httpSchemeMatched` must come out true only for the two schemes it checks. The default `errorCode` and `statusText` names should also compare equal to their earlier values.